The feature base classes expose methods whose names say little or mislead. The name accessor is called getName3. The two spec hooks, preUpdate and postUpdate, are named for when they run rather than for what they do. The frame/dimension methods talk about "discretization" even though they return scaled coordinate frames. Anyone writing or reading a feature subclass has to dig into the bodies to work out what each one means. I want these renamed to describe what they do: getName, updateDefaults, updateValidValues, and value-spec wording for the dimension methods. Behaviour must stay exactly as it is.

Right now ApplFeatureBase reads its identity through getName3, a final accessor on AbstractApplFeature that just returns the name field. That value is used in many places. It is the key in subFeatures, it appears in the duplicate-name RuntimeException, it is the prefix passed down in initFeatures, it is compared against getApplfeatureID in refreshParams and updateParamValues, and it is appended to the Pair prefix in isPairedName. The trailing "3" means nothing, so I'll call it getName. It returns the same field, so every map key, comparison and message comes out character for character the same.

The preUpdate and postUpdate pair is confusing for a different reason. AbstractApplFeature calls postUpdate before preUpdate, both in the stop handling and in the physics refresh path, so the names don't even match the call order. I'll name them after their jobs: updateDefaults for the old preUpdate and updateValidValues for the old postUpdate. I'll keep the sequence exactly as it is, valid values first and then defaults, followed by finishUpdate (and updateParamValues in the refresh path). In ApplFeatureBase both overrides are final and forward to every entry in subFeatures. That recursion only needs the calls inside it renamed.

The dimension methods are the third group. getDiscretizationInfos returns the scaling spatial dim for the feature's frame type. getStudyDiscretizations wraps that through getScaledFrames for a study step. resolveDiscretization falls back to the coordinate frame or a default. Nothing here is really about discretization. I'll rename the first two to getValueSpecs, overloaded on arity (one takes the feature alone, the other also takes the StudyFeature), and rename resolveDiscretization to applyValueSpec. I considered keeping two distinct names for the pair. But the two-argument form is simply the study-aware version of the same query, and an overload reads naturally at its one internal caller, getPhysicsSDims. Because the arities differ, the two-argument body's call to the one-argument form still resolves correctly.

The main risk is overriding. CompositeApplFeature overrides the one-argument getDiscretizationInfos with @Override, so it has to be renamed along with the base. It also calls getName3 in several places, which need updating too. BaseApplMode does the same duplicate checks on props and features, and pairNames is collected from getName3 there. All of that moves to getName. Overrides marked @Override will fail to compile until they are renamed, which is useful. A subclass that overrides resolveDiscretization or getDiscretizationInfos without the annotation would silently stop overriding, though, and fall back to the base behaviour. I need to search the whole project for the old names before finishing.

A few edge cases. The updateDefaults and updateValidValues overrides in ApplFeatureBase are final, so subclasses of it can't have had their own preUpdate or postUpdate. The more likely breakage is subclasses of AbstractApplFeature directly, or outside callers. The error texts "More than one feature with the name '...'" and "More than one property with the name '...'" only change which accessor supplies the name, so the messages themselves stay the same. isPairedName still concatenates the Pair enum name with the feature name, so matching of pair variants is unaffected.

Tests should show the rename changes nothing observable. Registering two child features with the same name should still throw the same message. isPairedName should still accept the Pair-prefixed name and reject others. refreshParams and updateParamValues should still reach physics features and their children whose applfeature ID equals the name. getPhysicsSDims should return the same scaled frames as getValueSpecs with the study step. A stop or refresh should still run valid values before defaults, and that order is worth asserting because the names no longer hint at it.